The application class exposes its main-thread handler through an accessor with a long, clumsy name. Every caller that posts work to the UI thread has to spell it out: the JavaScript bridge, the web bridge, the update manager and the API subscriber. The accessor should get a shorter, clearer name, and all callers should move to it so the project still compiles and behaves exactly as before.

MyApp keeps a static Handler in mMainThreadHandler and returns it from getMainThreadHandler(). In this class, AndroidInterface, every JavaScript-facing method that touches the UI posts its work through that handler. The methods that do this are the stop-location call, the permission-gated start-location call, the theme-from-route call, wechatShare and wechatShareCustom. They need the handler because JavascriptInterface methods do not run on the main thread. I want to rename the accessor to getMainHandler(). The method name alone already says it returns a Handler, so the extra "Thread" adds nothing, and the shorter name reads better at the many call sites.

The rename only changes the public method name. The field and the value it returns stay the same, so the posted lambdas run exactly as they do now. I am not adding a second accessor or a deprecated alias. That would leave two names for one thing, and no caller outside the app needs the old one. So every call site has to move in the same change, or the build breaks. That covers this class, KayouWebAndroidInterface, UpdateManager and RxApiSubscriber. I still need to search the rest of the project for getMainThreadHandler before I finish. The compiler is the main safeguard here. Beyond a clean build, a quick check that a posted call, such as stopLocation or the location-permission request, still reaches the main thread is enough.